The view binding classes for the editor panels, such as the text, blur, adjust and crop panels, and for the location header item look up their child views through the app's preferences utility. That helper has nothing to do with view binding, and it is reached under two different method names depending on the class. Binding code should not depend on a preferences helper. The view binding classes should find their child views the same way everywhere, through a lookup that view binding itself provides. Every binding must behave as before: the same views in the same order, and the same missing id reported when a view is absent.

Right now `PanelTextBinding.bind` walks its six ids in order: btnAddText, colorContainer, etTextInput, fontContainer, sliderTextSize and tvTextSizeValue. For each one it calls `PreferenceUtils.findChildView(R.id.x, rootView)`, casts the result to the expected type and breaks out of the `missingId` block on null, so that `id` names the first absent view. The other panel bindings do the same through `findChildView`. `ItemLocationHeaderBinding` calls `findChildViewById` on the same utility instead. So view lookup for every binding runs through a class meant for preferences, and that class carries two spellings of the lookup.

I want the bindings to use `ViewBindings.findChildViewById(rootView, id)` from the view binding library instead of fixing up the utility's naming. That cuts the dependency on `util.PreferenceUtils` entirely. I also prefer it to a plain `rootView.findViewById`. As I understand it, the library helper returns null when the root is not a ViewGroup, and otherwise searches only the root's children, so the root's own id is never matched. The argument order flips to root first, then id. A swapped call would not compile, since one argument is a View and the other an int. Everything else stays as it is: the lookup order, the casts and the null checks that drive `break missingId` or `throw missingId`.

Some things still need a look. I need to confirm the old helper also returned null rather than throwing when a view is missing, so the reported id does not change. I need to check that androidx.viewbinding is on the compile classpath; it probably is, through the viewBinding build feature. I need to update every binding class the same way. Once no callers remain, I can decide whether the two lookup methods in `PreferenceUtils` can go. A test should inflate each panel and assert that every field is non-null. It should also inflate a layout missing one view and assert that the error names that view's id.